The episode screen falls out of step with the cache and the player. It ignores the cache's "loaded" and "downloading" broadcasts, so the status it shows can go stale. When a download finishes while a different episode is playing, this episode's saved position is overwritten with the other one's. Leaving the screen before the player connection completes also leaves that connection behind. Each screen should track only its own episode.

Today the cache receiver's filter takes DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few more, but not LOADED or DOWNLOADING. Those transitions never reach the screen, so its status lags until some other event comes. I add both actions to the filter. The receiver's handling still needs a look: it has to treat them sensibly and not fall through to a branch meant for another action. In onStop, unbindService runs only when audioBound is set. If the activity stops after bindService was requested but before onServiceConnected ran, the connection is never released, and a late callback can arrive against a stopped screen. I unbind when either audioBound or audioBindRequested is set, and clear both flags so the next onStart binds again.

The position bug comes from treating "audioService != null" as "this track is playing". The service is shared, so it may be on another episode or playlist, and getPosition then belongs to that one. I gate the read on isSelectedTrackPlaying(). Otherwise progress stays -1 and only DOWNLOADED is stored, leaving any earlier position as it was. Sibling episode screens need the same fixes. Tests should pin down three cases: a download finishing while another track plays keeps this track's stored position; stopping during a pending bind unbinds exactly once; and a LOADED or DOWNLOADING broadcast refreshes the status.